The shared click dispatcher that routes view clicks by a numeric type no longer builds against the current screen, fragment, adapter and map APIs. Two of its actions also do the wrong thing. The ad close icon fetches another ad from the chain instead of closing, so the user can never dismiss it. The button on the radar map dialog refreshes the radar instead of closing the dialog. Clicking the close icon should report the ad as closed and the radar button should dismiss the dialog. Every other click should keep its current behaviour and compile again.

ClickActionListener switches on `type` and casts `target` to whatever that type expects. Type 0, the ad close icon, calls `loadNext()` on the `AdChainListener`, which asks the chain for another ad rather than closing the current one. Type 6 calls `refreshRadar(false, false)` on `RadarMapDialogFragment`, so the dialog's button redraws the radar and leaves the dialog open. Most other branches reach members that do not match what the target classes expose now, which is why the file does not compile.

For the close icon, the chain's completion hook is the right call. It is `onComplete()`, and `AdvertInfoCallback` is changing so that `onComplete()` forwards to `onClosed()`. That interface's doc is being updated to say the chain's completion, meaning the ad's close control, is reported as closed. Calling `onComplete()` from type 0 therefore reaches `onClosed()` for native ads without the dispatcher knowing which callback sits behind the chain. I could cast to `AdvertInfoCallback` and call `onClosed()` directly, but that ties the dispatcher to one listener type. The sibling `ActionClickListener` has the same action under type 15, currently calling `proceed()`, and it should switch to `onComplete()` too so the two dispatchers agree. The comment above type 0 still says the icon asks the chain for the next ad. That comment needs a look so it describes closing. For type 6, calling `dismiss()` on the dialog fragment is all the button needs.

The compile fixes are mechanical. `ActivityWeatherClothRecommendBase`, `ActivityWeatherTrendBase` and `ActivitySwitchDatasourceBase` are generic, and Kotlin does not allow a raw cast, so they take star projections. `HourlyDetailFragment` exposes `activity` and `binding` rather than `datasourceActivity` and `_binding`. `HoroscopeDetailFragment.viewModel` is already the `HoroscopeViewModel`, so the `.value` cast goes away. The moon calendar holder is reached through `MoonCalendarViews.Holder.INSTANCE.selected`. The camera update for `AqiMapHolder` comes from Google Maps' `CameraUpdateFactory.newLatLngZoom`, and the unused helper import goes with it.

The moon calendar adapter now keeps its data in `list` rather than `timestamps`. The picker's `timestamps` needs a cast to `MutableList<Long>` to fit that property. That cast does not copy anything, so if the picker hands back a read-only list and the adapter ever mutates it, it could probably fail at runtime. I should check what `timestamps` returns before relying on it. Both adapter branches, the freshly created one and the existing one, must get the same assignment.

Several edge cases must keep behaving as they do now. When `aqiMapHolder.map` is null the camera move is skipped. The recentre still uses `lastLatitude`/`lastLongitude` at zoom 12. Type 5's nullable `AdCallback2` still only calls `onDismiss()` when present. Type 7 still ignores the click when the refresh view is missing from the Windy layout. Type 15 still does nothing unless the holder is selected. The failed/not-failed split for the WWO card in type 4 and for the OW source in type 3 does not change beyond the renamed members.

Tests should pin down four things. A type-0 click on a chain backed by `AdvertInfoCallback` ends in `onClosed()` and never in a new load. A type-6 click dismisses the dialog without refreshing. The AQI recentre issues one camera move at zoom 12 when a map exists and none when it is null. For type 15, the adapter's `list` equals the picker's timestamps on both the new-adapter and existing-adapter paths, and the pager lands on the computed page without animation.